The sequence viewer code refers to the same few concepts under several different names. Which name is used depends on the file. Examples are the check for whether a sequence document can be wrapped in an annotated document, the per-document preferences helper, the viewer manager type and the type that identifies an annotation by position. This makes the code hard to follow and easy to get wrong, because one file's type can't be passed to another's methods without confusion. The viewer manager should use the same shared names as the rest of the viewer, with no change in what users see.

Right now the manager gets its pieces from a scattered set of helpers. When returning a sequence at an index, it asks SequenceDocumentChecks.isSafeToShare whether the stored document can be handed out. It only asks when not in display mode and the index belongs to a sequence list or an alignment. If the answer is no, it builds a fresh document with createSequenceDocument so callers can't change the stored one. Per-document options go through a public field typed SequenceIndexMap, built in the setup path from the options key and the documents. describeAnnotations collects the selected annotations as a list of SequenceViewerAnnotationIdentifier and prints them with toString when there are fewer than ten.

The controller already does the same wrap check through CommonUtilities.isSequenceDocumentThatCanBeWrappedInsideAnAnnotatedPluginDocument. It keeps preferences in a PerDocumentPreferences. Renderers and edit actions refer to the viewer as SequenceViewerContext and to annotations as AnnotationHandle. These are parallel names for one idea each, and that is the real problem. The plan is to settle on one name per concept and move every caller over: PrivateApiUtilities for the wrap check, DocumentPreferenceFlusher for per-document preferences, SequenceViewerManager for the viewer, and AnnotationPosition for annotation identity. In this file that means switching the three imports, the field type and its construction, the wrap check call, and the list type and method reference in describeAnnotations.

I could keep the old names as thin aliases or delegating wrappers and migrate slowly, but that keeps the confusion the work is meant to end. A type can't really be aliased in Java without a subclass or wrapper. A subclass of AnnotationPosition would also break equality and list typing, for example in MoveTracks, which now takes List<AnnotationPosition>. A clean rename across all callers is simpler. The compiler will catch anything I miss. I'm leaving the odd field name utilities alone here, so the rename stays narrow and external readers of that public field don't break.

The main risk is that the old and new wrap checks don't mean exactly the same thing. isSafeToShare and the long-named predicate probably answer the same question, but I still need to compare their bodies. Any difference would decide whether some list or alignment members get copied or handed out directly. The guard around the check keeps its shape: not displaySequence, and either a sequence list or an alignment. The controller's version only checks isSequenceList, and I'm not merging those conditions. I also need to confirm that getSelectedAnnotationIdentifiers on the selection manager returns List<AnnotationPosition> after its own rename. I need to check that the preferences helper takes the same constructor arguments, a key string and the documents, and that the methods called on utilities elsewhere in this class exist on the new type.

AnnotationPosition's toString writes sequence:track:annotation. A matching fromString parser is being added next to it, so anything that stores selected positions as text can read them back. describeAnnotations only needs toString, so its output format should still come from that method. I should check that the old identifier type printed in the same form if anyone parses these description strings.

For tests, I want one that fetches a sequence from a list or alignment where the wrap check fails. It should confirm that the result is a newly built document and not the stored instance, and that a wrappable, unedited one is returned as before. A round trip through toString and fromString should give back an equal position. Beyond that, a clean compile of the whole viewer module is the real check that no old name survives.